The FCM notification handler gives its locals misleading names. The value taken from "action" is called text, and the order ID is called titleString. This makes the code that builds the PushNotify hard to follow. Rename them to match what they hold, with no change in behaviour.

In handleNotification, the "action" entry is stored in a variable named text, and the "order_id" entry, which defaults to an empty string when missing, is stored in titleString. Both are then passed to PushNotify along with soundName. A reader could easily think titleString relates to the title, or that text is body text. I'll rename them to action and orderId. The lookups, the empty-string fallback and the argument order in the PushNotify call stay exactly as they are, so PushNotify gets the same values. I'm not changing any types or turning the vars into vals, to keep this a pure rename.

The same pass tidies the notification helper class. It renames abd to audioAttributes. It drops a redundant toString on an already-String concatenation when building the sound Uri. It removes an else branch that only assigned the package name to an unused local. None of this changes behaviour. A test would only need to confirm that a message with and without order_id still produces the same PushNotify arguments.